When the system recreates the library detail screen, for example after process death or a configuration change, the account id is lost and the type falls back to 0. The screen then shows the wrong content or fails. The id and type should survive recreation.

Right now newInstance in LibraryDetailFragment assigns accountId and type straight onto fields of the new instance. When the framework later recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, not plain fields. So those fields come back null and 0. The comment on newInstance already admits this. onCreate then calls initPresenter, which probably picks a presenter based on type, so a recreated fragment gets the wrong presenter or a null account.

The fix is to also write both values into an arguments Bundle in newInstance and read them back in onCreate before initPresenter runs. I could save them through onSaveInstanceState instead. But arguments are the standard route and they also cover the first creation, so I prefer them. When reading, I default to the current field values, so a missing key or a null args Bundle leaves things as they were. I also need to update the comment on newInstance. A test should recreate the fragment and check that it ends up with the original accountId and type, and the presenter that type selects.